The lock card view model carries boilerplate that its base card class and control interface should supply. It keeps private copies of the thing and the state delegate, wraps its subject in getters, reads state through getStateFlow(), and calls homeService.lock. Its power and operating siblings repeat the same pattern. The lock card should be brought in line with the reworked base card and control contracts. Behaviour must stay the same: no action until a state arrives, the expected state is sent with the request, and an unknown lock state counts as locked.

Today ThingViewModel keeps private thing and stateDelegate fields that duplicate what BaseThingCardViewModel already receives. It exposes lockSubject through getToggleSubject(), the delegate through getDisposables(), and the thing through getThing(). onToggleChanged reads getStateFlow().get() and passes applyLock's result to submitState together with homeService.lock. subscribe calls bind(toggle()). The base class now exposes thing and stateDelegate as open vals and injects stateService. The control interfaces seem to have changed shape as well: they probably declare toggleSubject as a property, use applyToggleState as the hook, and provide a default bind() that returns a Disposable. So this class has to adopt those names or it stops compiling.

I mirror PowerThingViewModel closely so the two toggle cards stay symmetric. The duplicated fields go away. toggleSubject becomes an overridden property. The request goes through stateService.setLocked(thing, isChecked), and reads come from desired instead of getStateFlow(). subscribe calls addDisposables(bind()). applyLock is renamed to copyWithLocked, and every concrete lock card subclass has to follow. Those subclasses still need a look, along with any other callers of getThing() or homeService.lock on this card. isChecked() just delegates to isOn(), the same as on the power card.

The edge cases must not move. If desired.get() is null, applyToggleState does nothing. isOn() still treats a missing or non-Lock state as locked, so the switch reads off. That differs on purpose from the power card, where unknown means off. A test should pin three things. First, a toggle before any state arrives sends no request. Second, a toggle after a state arrives calls setLocked with the thing and the flag, and submits copyWithLocked's state under StateName.Locked. Third, isChecked() is false while the state is unknown.